In ContestFragment, the Volley request that fetches contests by radius sits in a variable named jsonArrayRequest, though it is a StringRequest. The name misleads readers about the response type. It should match what the object is, and be named the same way as the request in AllCouponFragment.

The contest-loading method builds a URL from the language, the user's latitude and longitude, the radius and the user id. It then creates a StringRequest with Request.Method.POST and a Response.Listener<String>, and hands it to MyApplication.getInstance().addToRequestQueue. The local variable is called jsonArrayRequest, which suggests a JsonArrayRequest and an array response. Neither is true: the listener receives a String. AllCouponFragment uses a different name for its own StringRequest, strRequestProductOrder.

I'll rename the local to stringRequest in both places where it appears: the declaration and the addToRequestQueue call. I'll apply the same name in AllCouponFragment so the fragments read the same. I'm not switching to a real JsonArrayRequest, because the onResponse parsing probably expects a raw string. The variable is method-local, so nothing outside the method depends on its name, and behaviour is unchanged. A test would only need to confirm that contests still load and that the request is still queued as before.